On the splash screen, config and VPN LiveData updates are currently handed straight to the observer objects and skip the activity's own dispatch entry points. The other splash listeners go through those entry points, and they are probably where any shared handling happens. Both updates should go through the same dispatch path, so every update is handled consistently while the activity is active.

Right now `registerObservers` hooks `getConfigLiveData()` and `getVpnLivedata()` up with method references, `new ConfigObserver()::invoke` and `new VpnObserver()::invoke`. That calls each observer's `invoke` directly. `notifyConfigObserver` exists as the entry point that forwards to `registerObservers$lambda$0`, but the config path never calls it, so whatever that helper does is skipped. The comment above the entry points also says they are used by shared observer and click listener classes, which does not match how they are wired here.

For config, I'll keep the `ConfigObserver` instance in a `Function1` local and observe with a lambda that passes it and the value to `notifyConfigObserver`. For VPN, I'll use the `ObserverCallback` adapter from `ui.observer`, built from a new `VpnObserver` and selector `0`. What that index picks still needs checking in `ObserverCallback`, which probably dispatches into this activity's entry points by index. Both registrations stay bound to `this`, so the lifecycle behaviour stays the same. I'll also reword the comment to describe the splash's own observers and listeners. A test should check that a config emission reaches `ConfigObserver` through `notifyConfigObserver`, that a VPN emission reaches `VpnObserver` through the adapter, and that neither fires after the activity is destroyed.